After a user picks a photo in the deal detail screen, setPicToViewNew leaks the input stream it opens on the content URI. If writing the compressed JPEG fails, the screen can crash with a NullPointerException, or it uploads a missing or incomplete file anyway. The stream should always be closed, write failures should be handled cleanly, and only a fully written photo should be uploaded.

Right now setPicToViewNew passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream, so every image pick leaks a descriptor. Only FileNotFoundException is caught. Further down, the finally block calls fos.flush() and fos.close() with no null check. If the FileOutputStream constructor throws, that turns a logged exception into a NullPointerException. Worse, upPhotoDataToServie(mCurrentPhotoFile) runs no matter what, even when the file was never created, bitmap.compress returned false, or the close failed and the data may not be fully on disk.

For reading, I'll use try-with-resources on the InputStream and widen the catch to IOException, because the implicit close can throw it. For writing, I'll keep the existing try/finally shape and just guard the null. I'll also track a saved flag: it takes the boolean that compress returns and is cleared if flush or close throws. The upload runs only when saved is true. Converting the write to try-with-resources too would be tidier, but the flag still has to reflect the close outcome, so the minimal guard does the job. One thing still needs a look: whether bitmap can be null when decoding fails, because compress would then throw. That throw lands in the generic catch, so saved stays false and nothing is uploaded. A test should check that no upload happens when the output file can't be opened or compress returns false, and that the input stream gets closed.